Text styles are imported from several different places across the UI: `AppTextStyles`, `app.ui.theme.MonoTextStyle`, `theme.TextStyles` and loose style constants in `app.theme`. Typography should come from one consolidated text-style object in the app theme, so every screen shares one source and the old scattered definitions can go away.

In HandoffBriefContent3 the only text-style use is the overline for the "LATEST BRIEF" label. It reads `AppTextStyles.overline` and passes it to `AppText.text` together with `theme.accent` as the color. The other screens show the same scattering: a mono style comes from `app.ui.theme`, and `theme.TextStyles`, `theme.Corners` and `app.theme.SectionLabelStyle` are each imported from their own spots. The consolidated object is `GardeRiaTextStyles`, sitting next to `GardeRiaColors` and `AppShapes`.

Here I switch the import and the one reference to `GardeRiaTextStyles.overline` and leave the call arguments as they are. That assumes `overline` keeps its name on the new object, which I still need to check. In the Kotlin files, import aliases such as `mono as MonoTextStyle` keep the call sites unchanged, so the change stays small. After every import is moved, the old style holders can be deleted. Compiling proves the wiring works, and a screenshot check on the overline would confirm the style did not change.